The form-detail view holders and dialogs refer to the answer-update listener by two different names, both nested inside FormDetailActivity. Every field binder therefore depends on the activity class for one callback type. There should be one package-level listener type that all of them share.

Today AddressViewHolder, RadioQuestionViewHolder, PickerQuestionViewHolder and ImageListViewHolder (with its ImageAdapter) take FormDetailActivity.AnswerUpdatedListener. AnswerSectionBinder, PassengerFragment and the Java listeners ConfirmDialogListener and EditItemClickListener use FormDetailActivity.TextAnnotationListener. Two names nested in the activity blur what is really one callback contract. They also tie every holder to the activity's inner declarations. I want a single TextAnnotationListener at package level in com.solbetor.hcssmobile.forms.detail. The activity then only implements it or supplies it, instead of owning it.

In AddressViewHolder this means swapping the import and the constructor parameter type and nothing else. The field keeps its name, answerUpdatedListener, so the call sites in the body should not need to change. Anything that still names either nested form has to move over as well, and that includes the Java callers, which need an explicit import. I also have to check that the activity's instance passed into these constructors now satisfies the package-level type. PickerQuestionViewHolder is probably being made public, with a public listener property, so the Java dialog listeners can reach holder.answerUpdatedListener. This is mostly a compile-level refactor. A test should confirm that editing an address answer still reaches the activity's listener unchanged.